The bulk assignment article list draws its rows with its own copy of the row and checkbox code that the other article lists already share. The copies can drift apart. It should render through the shared rows, still showing each product's preparation point as the third name.

Today `AssignmentListContent.invoke` repeats the whole item loop itself. It keys each item by product id and writes the name, the category name (empty when the category is missing) and the preparation point name. It then draws a `CheckboxField` tagged "admin-assign:" plus the name, whose toggle copies the checked set into a new `LinkedHashSet` and adds or removes the id. `ArticleRows.rows` already takes a function for the third column, so the point lookup can be passed in as that function. The lookup scans `points` without breaking, so the last match wins, and it gives an empty string when nothing matches.

What blocks sharing is the parameter type. `rows` asks for a `MutableState2`, while the assignment list's `checked` only needs `getValue` and `setValue`. I would rather widen the parameter to `MutableValue` than cast or wrap at the call site. I still need to check that `ArticleRows`'s own call and `OrderItemsCallback`'s call still compile with the wider type, and that what `rows` returns suits `invoke` now that it returns that value instead of `Unit.INSTANCE`. A test should pin down that assignment rows still show the point name, keep the "admin-assign:" tags, and that toggling one box leaves the other checked ids in place.